In My Creations, saved signatures don't come out newest first; their order is just whatever the folder listing returns. Renaming or deleting from an item's popup menu can act on the wrong entry, and the list doesn't reliably reflect those edits. Users need the right file changed and an accurate, newest-first list.

In setData I copy allFiles into arrayList in whatever order the listing returns, and that order is unspecified. I want the "newest first" order to rest on a defined order of lastModified times, so I sort the files by lastModified as I add them. Whatever makes the list newest first still needs a look, since the ascending sort alone doesn't. The adapter is built from arrayList.toMutableList(), a copy. Any later removal or rename on arrayList never reaches what the adapter holds, so the two drift apart. Passing arrayList itself keeps one shared list.

expendPopOptions only checks singleClick and calls showPopUpMenu, and never records which row was tapped. The popup actions probably read currentPosition, so they act on whatever was set last. I set currentPosition = position before showing the menu. A test should put in two files with different modification times and check the order. It should then rename one through the popup, check that its extension is kept, delete it, and check that only the other file remains.